RegionGate builds its four config state flows (countryFlow, bgmFlow, regionFlow, registerFlow) by routing combine output through an opaque helper, b6.a_2.a0, rather than the standard coroutines flow API. This is hard to read and gives the compiler little to check the element types against. We are moving the codebase off these unclear b6.a_2 helpers onto plain kotlinx.coroutines calls. The behaviour must not change: each flow still starts eagerly in the same scope, starts at null, and carries its own config type.

In RegionGate's init block, each config flow is built the same way. It takes a skuConfigDao, combines an upstream flow with lazyFlag.value and a BgmFlowBuilder, then passes the result to b6.a_2.a0 together with oc.h1_2.c, SharingStarted.Eagerly and null. Three of the upstreams are ItemMenu wrappers over observeDao, with codes 2, 0 and 4. registerFlow instead uses a flow block that collects observeSkuConfigByType(3) through PageConfigMapper. The argument order (source flow, scope, started policy, initial value) is exactly what stateIn takes, so a0 is probably a thin wrapper around stateIn and nothing more.

The same cleanup is happening in other files. There, b6.a_2.j becomes collectLatest, i0 becomes withContext, R becomes launch, q becomes first, and X becomes runBlocking. Here it means importing kotlinx.coroutines.flow.stateIn and chaining .stateIn(oc.h1_2.c, SharingStarted.Eagerly, null) directly onto each combine(...) call. I am keeping the scope, the Eagerly policy and the null initial value exactly as they are. Eagerly matters here: these flows are read as state, and starting lazily could make early readers see null for longer.

Calling the extension directly loses whatever type inference the helper was doing. BgmFlowBuilder(1, null) on its own no longer tells the compiler what it produces, so combine and stateIn cannot settle the StateFlow element type. I will give each builder an explicit type argument that matches its field:
- countryFlow gets PurchasePageConfig?
- bgmFlow gets FlyerPurchaseConfig?
- regionFlow gets ValueAddedPageConfig?
- registerFlow gets RegisterSuccessPageConfig?

I could instead cast the stateIn result to the field type, but that hides mismatches; a type argument on the builder lets the compiler check each one. I still need to confirm that BgmFlowBuilder is declared generic in a way that accepts these arguments, and that its index values (1, 0, 3, 2) really correspond to these config types. I am not changing those values, only making their types explicit.

The registerFlow upstream keeps its unchecked cast of this to FlowCollector<Any?> inside the flow block. That cast is unrelated to the helper removal and stays as it is. The ItemMenu codes and the per-flow BgmFlowBuilder indices also stay the same, so each flow keeps its own mapping.

A test should check that each of the four fields is a StateFlow whose value is null before any DAO emission. It should also check that after the DAO emits a matching sku config row, the correct field updates with the right config type. Last, it should check that collection starts without any subscriber, which confirms the Eagerly behaviour is kept.